The singleton accessors are misleadingly named. TalkUiManager and UserManager hand out their shared instance through a method called isActivityCurrent(), which reads like a boolean check, not a getter. UserManager even keeps getInstance() as a plain alias for it. Callers should use one conventional, clearly named accessor, so the code reads correctly and there is a single entry point.

In DismissibleDialog, every reach into the UI layer goes through TalkUiManager.isActivityCurrent(). That covers showing the overlay via getFeatureContainer(), hiding it with or without the exit animation, and hideKeyboard() in dismiss(). The name suggests a predicate about the current activity, but the call returns the manager and is chained straight into instance methods. UserManager shows the pattern plainly: isActivityCurrent() is the lazy double-checked singleton getter, and getInstance() simply delegates to it. The fix is to use getInstance() as the one accessor everywhere. I prefer this to keeping both names, because two doors to the same object invite drift.

Behaviour must not change. I only swap the accessor and keep the null checks on the DialogManager as they are. The rename touches many call sites: BaseDialog, SlidePanel, WaChatListView, UserManager itself (including its unqualified isActivityCurrent().getUserId() call), and probably more. I need a project-wide search so no caller of the removed name is left behind. TalkUiManager's own declaration probably needs the same rename, which I should confirm. A compile across the project is the main check. Beyond that, a quick test that a dialog shows and dismisses its overlay and hides the keyboard would confirm nothing shifted.